On the DME AME form, choosing one HCPCS code, then a category, then a different HCPCS code leaves the old category in place. The scenarios for the new code are then requested with a category that no longer fits. Changing the code should clear the category and fetch the scenarios without it.

In the HCPCS spinner's onItemSelected, I read categoryID from _viewModel._selectedCategory. When there is no category, or _isHCPCSPriority is set, I go on to reload the categories for the chosen code and set the priority flag. Once priority is on, though, a category picked for an earlier code survives both in the view model and in the local categoryID. That value then flows into the scenario request further down, so the scenarios for the new code come back filtered by a stale category, and _selectedCategoryPosition still points at the old row.

The fix goes inside the priority branch. There I null out _selectedCategory, set _selectedCategoryPosition to 0, and clear the local categoryID, which means the local has to become a var. I keep this to the branch where the categories are reloaded, because in the other path the category still applies. The test should select code 1, then category 1 and see its scenarios, then select code 3. The category list should narrow anew to Oxygen, the category spinner should sit at position 0, and the scenarios should be the ones asked for without the old category.